Shop fragments built on the shared base fragment decide whether to listen for EventBus events by looking for methods whose names start with "onEvent". A subclass whose handler is named or declared differently is probably never registered and silently misses its events. Every such fragment, and the shared base activity, should receive its events reliably for its whole lifetime.

Right now BaseShopFragment.onCreate walks getClass().getMethods() and registers with EventBus only if some method name starts with "onEvent", recording that in mEventBusRegistered so onDestroy knows whether to unregister. That guess is fragile. getMethods() only returns public methods, and a name prefix is not what EventBus uses to find subscribers, so a handler with another name is probably skipped and its events never arrive. The scan also costs a reflection pass on every creation. I'd rather not improve the guess, because that would still copy EventBus's own discovery rules in a weaker form. Registering unconditionally in onCreate and unregistering in onDestroy is simpler, and it lets the flag and the reflection import go.

BaseActivity uses the same pattern in onCreate and onDestroy and needs the same change, so both base classes behave alike. One edge case needs a look. Some EventBus versions throw when a registered object has no subscriber methods, so I have to check every subclass of both bases to see whether any lacks a handler. A test should show three things: a subclass handler whose name does not start with "onEvent" gets posted events, events stop arriving after onDestroy, and a subclass with no handler still creates and destroys cleanly.